Across the activities, network request codes and the handler `case` labels that match them are bare literals such as 17 and 18. A shared named value is wanted instead, so that requests and their handlers stay in sync and the meaning is clear at each use.

In BankCatrdTwo, the handler's switch matches `case 17` for the bind-bank response. On SUCCESS it starts BankCatrdThree for a result. The 17 has to equal whatever code the request was sent with, but nothing ties the two together. In one other activity a comment has to remind readers that its 17 must match `case 17`. The same literal is repeated across the login, category, bank-card, feedback, evaluation and password-recovery screens, and 18 is used as a second code in BankEmailActivity. A typo in any one of these would quietly stop a response from being handled.

I'll use a constant in `jz.jzdb.base.CommonValue` here (`SUCCESS_CODE`, with `SUCCESS_CODE2` for the second code) and import that class. Per-activity constants would keep the duplication, so a shared one is better. The values have to stay 17 and 18, because code that still sends the raw numbers, including the request that feeds this handler, probably needs a look. A `case` label needs a compile-time constant, so the fields must be `static final` primitives. Behaviour should not change, and a test could check that the bind flow still reaches BankCatrdThree on SUCCESS.